Several Robolectric screen tests each carry their own private copy of the same helper, one that pumps the main looper until a stub-server response arrives, with a 10-second timeout. Any fix to the copies has to be repeated in every file and they can drift apart. Tests should share one definition instead.

Right now VerificationV2ActivityTest, LoginV2ActivityTest, ResetPasswordV2ActivityTest, the forgot-email and forgot-password fragment tests, and both OTP validation tests all declare an identical private waitUntil. It loops until the predicate holds, fails with "timed out" after 10 seconds, idles the main Looper's shadow, and sleeps 20 ms between checks. I'm moving it unchanged into one top-level function in a shared test package, id.gits.jasaraharja.testing, and having each test import it. That keeps call sites the same. I chose this over a base test class because these tests already differ in their setup and server companions, and a plain function forces no inheritance.

Each file other than OTPValidationActivityTest then drops its android.os.Looper import, and drops Shadows.shadowOf where nothing else uses it. OTPValidationActivityTest probably still uses Looper elsewhere, so that import stays. Its doc comment above the old helper ends up sitting on the first @Test and needs a look. The shared function also has to live in a source set that the service module's tests can reach, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check.